The catalog popup's sort-order button still uses the old statistics manager and the old collection utility. Other screens have moved to the consolidated reporting and common-utils packages. This listener should follow so every event goes through one reporting path and the stale dependencies can be dropped.

Right now CatalogOrderClickListener does several things on each tap. It checks popWindow.chapters with CollectionUtils.isEmpty. If the list is non-empty, it flips isReversed and relabels the title bar button "正序↑" or "倒序↓". It then fires event "128" or "129" through StatisticsManager.onEvent, reverses the chapter list in place and notifies the adapter. The project is moving reporting into com.cyralin.novel.stat.ReportManager and general helpers into novellibrary.utils.common.CommonUtils. FictionCatalogPopWindow in the same package is switching its "63" event to ReportManager.reportEvent. If this listener keeps importing the old classes, it stays tied to packages that are going away.

The change is a straight swap. CommonUtils.isEmpty replaces CollectionUtils.isEmpty, and ReportManager.getInstance().reportEvent replaces onEvent. The event codes, the empty-list guard, the label text and the in-place reverse all stay exactly as they are. I'll keep reportEvent rather than report or sendActiveLog, because this is a plain click code with no ActiveLogInfo. One thing to confirm is that CommonUtils.isEmpty treats null the way CollectionUtils did. A test should pin down that a reported code ends up cached as a type "1" click log containing that code.